The pay screen lists the payment methods the server offers and shows the amount, but the user cannot actually pay. Once a method is ticked, tapping pay should complete the payment: with the account balance after a password, or through the Alipay or WeChat app. A successful payment should then lead to the success screen.

Right now ApiFactory exposes only getPayWay and balancePay for the pay screen. Nothing there asks the server to prepare an in-app payment for Alipay or WeChat. The pay screen needs two such calls. One returns the order string that Alipay's PayTask consumes. The other returns the fields WeChat's PayReq is filled with. Both hit /pay/prepay. So I'm adding alipay and wepay wrappers that go through call() like the other methods. Each takes flowId, payWay and outTradeNo, and fills in TradeType.APP and UserType.type itself, so callers can't get those wrong. The return types are Response<String> and Response<WePayInfo>, since WePayInfo now carries appid, partnerid, prepayid, package, noncestr, timestamp and sign.

Beyond this file, the Retrofit interface needs matching alipay and wepay methods. A presenter will choose between them by payWay, and the activity hands the results to the SDKs. A test should check that each wrapper passes TradeType.APP and the current user type, and that WePayInfo's "package" field maps to packageValue.